In AutoPlayVideoClickListener.onClick, the `fragment` field is first copied into a local alias `fm`, and every access then goes through that alias. This adds noise and hides that it is simply the field. The handler should use the field directly, with behaviour unchanged.

Today onClick copies `fragment` into `fm`, then uses `fm` throughout. It gets an editor from `sharedPreferences`, stores `item` under "is_auto_play_video", and sets the summary on `autoPlayVideoPreference` via `getAutoPlayVideoSummary(item)`. It logs with `PreferencesFragment.TAG`, assigns `autoPlayVideoValue`, applies the editor and dismisses the dialog. The alias adds no meaning, since the field is the same reference for the whole call. The same pattern of a throwaway local is being cleared out of several sibling listeners in the same pass, and I want this one to read like those.

I replace each `fm` with `fragment` and drop the local. I keep the statement order, so the summary and field update still come before `editor.apply()`, and the key and log text stay the same. I considered keeping a short local for readability, but a direct field reference is clearer and consistent with the others. A test should check that selecting an item saves it under "is_auto_play_video", updates the summary and `autoPlayVideoValue`, and dismisses the dialog.